BuildFlags, Callback2, ErrorReporter, Log2 and AccelerometerController have moved to new packages: app.bridge, log and sensor. This file still imports them from the old core and app.sensor locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

The file still imports BuildFlags, Callback2 and ErrorReporter from core. The rest of the codebase now takes them from app.bridge. Log2 now lives in log, and AccelerometerController has moved from app.sensor to sensor. Because of these stale imports the file no longer resolves, even though it uses the same class names. The fix is to point each import at its new package. Callers keep using the same simple names, so the code body does not change.

Not everything under core moved. Clock stays core.Clock, and other migrated files keep importing it that way, so I leave that import alone. I will not add aliases or re-export shims in core. Other files already import directly from the new packages, and mixing the two styles would muddle things. Other modules that still use the old paths need a separate look. The real test is that the project compiles. Nothing changes at runtime.